The flow collectors' emit methods are typed against the unclear aliases b6.c_2 for the continuation and Z5.d_2.a for the unit result. Readers cannot tell what these are. The collectors should use the standard Kotlin Continuation and Unit types directly, so that the suspend contract is readable and consistent across the codebase.

In ChatEventCollector.emit, the second parameter is typed as b6.c_2 and the fallback result object is Z5.d_2.a. The same pattern appears in the sibling collectors that implement u6.d_2 and in RefreshPresenceUseCase.setConnectedStatus. Those names carry no meaning. What emit actually takes is a Kotlin Continuation, and what it returns is Unit.INSTANCE unless a suspension marker comes back. I plan to import kotlin.Unit and kotlin.coroutines.Continuation, retype the parameter, and use Unit.INSTANCE as obj. I am not adding a local alias or wrapper, because that would only move the opacity somewhere else.

Behaviour should not change, provided Z5.d_2.a really is the Unit singleton and b6.c_2 is Continuation. If b6.c_2 is a distinct type, the override against u6.d_2 breaks. So the interface's own emit signature probably needs to move to Continuation as well, and that still needs a look. The same applies to h6.l_2 becoming Function1 in ValueCollector. A test should check that emit on a non-ErrorEvent returns exactly Unit.INSTANCE.